The PIN keypad listener no longer compiles. It still imports the old top-level packages (base.BaseActivity, popups.ConfirmDialog, prefs.PreferenceHolder) and calls PreferenceHolder.hasPin(). The rest of the app now uses the app.-prefixed packages, the locale-aware base activity, and the renamed preference accessor. The listener needs to build against those again, and resetting, confirming and the fingerprint prompt on the PIN dialog must behave exactly as before.

PinKeyListener handles the special keypad buttons on PinDialog. In case 6 it builds a PinCompletionAction for the reset path and opens a ConfirmDialog on the dialog's activity. In case 7, when not in setup mode, it reads the dialog's sharePrefs. If a PIN is stored, it calls com.bumptech.glide.e_2.a with a PinResultCallback. It types the activity as BaseActivity and imports classes from packages that have moved. PinDialog.activity is now a BaseLocaleActivity, ConfirmDialog lives in app.recovery, PreferenceHolder lives in app.prefs, and the check is now called isEnabled(). So the imports and the two local variable declarations no longer match.

I'll repoint the imports, retype both activity locals to BaseLocaleActivity, and swap hasPin() for isEnabled(), matching how PinDialog already gates its own fingerprint prompt. Widening the locals to a supertype is another option, but matching the field type keeps the code consistent with PinCompletionAction. I should check that isEnabled() has the same meaning hasPin() had before the rename. A test should cover this: in non-setup mode with a stored PIN, key 7 starts the callback. Key 6 should still raise the confirm dialog and then reset to setup mode.